On the home screen, tapping the device status card does nothing, so from home there is no way to reach card management. Tapping it should open the card handling screen on NFC-capable devices. The flow of removing card data should also be proven end to end: after removal, home shows the "not registered card" status again.

Right now the home fragment observes `actionVisible` to show or hide `actionCard`, but the card has no click listener, so it leads nowhere. I'm going to set a listener in `HomeFragment` that starts `HandleCardActivity` through its `start` helper, and only when the hosting `HomeActivity` reports `hasNfc()`. Card handling depends on reading cards, so without NFC the tap should stay inert rather than open a screen that can't work. That adds an import of `HandleCardActivity` to the fragment.

The test `removingTheCardDataBringsHomeBackToNoCard` builds `HandleCardActivity` directly, so it never exercises this path. It also only checks the class name of the activity started after removal. I'll change it to start from a real `HomeActivity`, click `R.id.actionCard`, and build the handle-card screen from the intent that click produces. After removal is confirmed through the dialog, I'll rebuild home from the intent the handle-card screen starts. Then I'll assert that `deviceStatusText` reads `home_device_not_certified_not_registered_card_new`, which checks what the user actually sees. This probably relies on Robolectric reporting NFC as present. If it doesn't, `nextStartedActivity` would be null, so that still needs a look.